After a password change, or when the server says the login is no longer valid, the password change screen should send the user back to the login screen. It should behave the same way the other screens do. Today it handles these results its own way, which is inconsistent and can leave the user stuck on a stale session.

Right now Change_Password_Activity builds its field handler as a ChangePasswordHandler bound to the activity. getHandler hands that handler out so the click listener's background work can post results to the UI thread. The screen-specific handler is where its result handling diverges. I could patch ChangePasswordHandler to add the redirect. But the project probably already has a handler that sends the user back to login, LoginRedirectHandler3, so I'd rather construct that one with `this` and keep a single redirect path.

The rest of the class can stay as it is. The field is still a plain Handler, and getHandler and the progress-dialog accessors don't change. I still need to check two things. First, the message codes ChangePasswordClickListener posts have to be ones LoginRedirectHandler3 understands. Second, that handler has to cope with getProgressDialog returning null, since the listener only sets the dialog on click. If ChangePasswordHandler ends up unused, it can go. A test should post each result code and check two things: the dialog is dismissed, and the user lands on the login screen. It should also check that a message arriving with no dialog set does not crash.